The coupon list in this fragment pages badly. When a "load more" request fails, whether from a network error or an error message from the server, the page number stays advanced, so the next scroll skips that page for good. Reloading the first page does not reset the counter, so later scrolls ask for the wrong pages. After a page arrives, the footer stays in its loading state. A failed first load also leaves the old coupons on screen. Paging should retry a failed page, restart cleanly from page 1, and show an empty list when the first load fails.

Today `page` drives load-more. In `onLoadMore` it is incremented, then `MY_CARD_LIST_MORE` is sent with that value. Both places that reload the list call `startGetMyCoupon` with a literal 1 and never touch `page`. One is the branch that shows dialog 2 and sets `isResume`. The other follows `initView()` and `mCardListBeen.clear()`. So after a user has scrolled to page 3 and the list reloads, the next load-more asks for page 4, not 2. `onFailure` handles only `MY_CARD_LIST`. A failed `MY_CARD_LIST_MORE` leaves `page` advanced. The same happens in the response handler when the server sends a message other than "还没有领优惠券哦": the code shows an alert, and the page is lost. In `setLoadMoreDate`, a non-empty page sets the footer to `LoadingFooter.State.Loading` rather than `Normal`, so the footer probably never settles back after a successful page. On a non-success first-page reply, the list keeps whatever rows it held, so stale coupons can sit next to an error alert.

The fix has four parts. Set `page = 1` next to both page-1 requests. Decrement `page` for `MY_CARD_LIST_MORE` in `onFailure`. Decrement it in the load-more response when the message is not the empty-list message. Clear `mCardListBeen` and notify the adapter when a page-1 reply is not successful, so the empty page shows. Also switch the footer to `Normal` after a non-empty page.

I thought about keeping `page` at the last page loaded and sending `page + 1`, committing only on success. That would avoid rollback entirely. But `onLoadMore` already uses pre-increment, and the sibling screens (`CardCommenFragment`, `CardListActivity`, `CardSelectActivity`) get the same rollback treatment. Matching that pattern keeps all four screens reading alike and keeps the change small. I will update the field comment and the `onLoadMore` comment to say the page is given back on failure.

There are some edge cases. The empty-list message on a later page means the end of the data. It sets the footer to TheEnd and should not give the page back. Only other messages roll back. If a page-1 reload starts while a load-more is still in flight, a late failure of that load-more would decrement the freshly reset `page`. That interleaving still needs a look, probably by checking whether the footer state blocks new loads during a reload. Clearing the list on a non-success first page must still let the existing message check suppress the alert for "还没有领优惠券哦".

A test should pin down several behaviours. After a load-more failure or an error message, the next load-more requests the same page number. After a reload from either page-1 path, the first load-more requests page 2. A non-success page-1 reply leaves the adapter empty. A non-empty load-more leaves the footer in `Normal`, while an empty one leaves it in `TheEnd`.